Our LiveData zip helper re-emits with the last cached value of one source each time the other source changes. Some screens need each pair of values to be used only once, waiting until both sources have emitted again before producing the next combined value. Stale pairings cause duplicate or wrong downstream reactions.

The existing zipLiveData keeps the latest value from each source in a MediatorLiveData and calls update() on every emission. Once both sides have a value, any later emission from either side pairs again with whatever the other side last held. That suits combining state, but not pairing events one to one. I want a sibling helper with the same shape and the same withNulls meaning, so callers can switch between the two easily. Bolting a flag onto zipLiveData would blur what that function promises, so I am adding a separate function instead.

I track hasFirst and hasSecond apart from the values themselves. That way a null emission still counts as "arrived" when withNulls is true, and is still held back when it is false. After zipping I reset only the flags, not the values. The unchecked casts are needed because the values are stored as nullable. If one source emits twice before the other emits, the newer value replaces the older one. Tests should check three things: a single emission from each side produces exactly one output; a second emission from one side alone produces nothing; and nulls are handled according to withNulls.